When a password restore started from e-mail sign-in finishes, closing the success screen or saving the new password should return the user to the e-mail sign-in screen the restore began from. Today the back navigation is not aimed at that screen, so the user is not reliably returned there.

In MapActionTask, kinds 26 and 27 handle closing the restore success screens. For 26 (e-mail), the callback is cast to RouterNavigator and its router is asked to backTo(null). Kind 27 (phone) instead routes the coordinates through the Routable callback. PasswordRouter.navigateToLogin also calls backTo(null). A null target does not name the sign-in screen, so these paths do not land on the e-mail sign-in. The back stack is keyed by screen class, so passing an InputEmailScreen instance should bring the user back to the existing entry. I'll pass one that carries the city: for kind 26 I cast coordinates to CityRef and build InputEmailScreen from its cityId and city. navigateToLogin has no city at hand, so it uses an InputEmailScreen with empty strings, which only matters as a key.

That only holds if the success screen's close and back actions actually send a CityRef. In ActionMatcherLambda, case 5 therefore needs to match a CityRef instead of CloseClicked. I still need to check that the close listener and the fragment's back dispatch a CityRef. Otherwise the cast in kind 26 will fail. Kind 27 stays unchanged. A test should check that closing the e-mail success screen and saving a new password both return to the InputEmailScreen entry, and that the phone flow still routes as it does now.